The expression printer turns an expression into a list of text tokens, but a token holds only its text. Nothing links a piece of printed text back to the node it came from. So the logic programmer cannot tell which part of the expression text belongs to a node. That means it cannot mark the text of a node that the type checker reports an error on, or find the node under a piece of text. Each printed token should say which node it prints, in the same path form the type checker uses for its errors. Text that prints no node should say so.

Right now `Printer` walks the expression tree. `node` dispatches on the node kind, and `operator`, `arguments` and the rest call `node(inputs.get(i), ...)` directly. Every piece of text goes through `add`, which creates a `Token` holding only the string. The other way tokens are built, splitting a plain text into pieces by position, has no tree at all. The printer knows which node it is in at every moment, but that knowledge is lost when the token is created. `ExpressionTypeChecker.Error` already locates nodes with an `int[]` path. The cheapest useful link is to put that same path on each token, so a caller can compare them directly.

I could instead work out character offsets after printing, or reparse the printed text to find nodes. Both would duplicate the printer's layout rules for brackets, infix, prefix and methods, and they would drift as those rules change. Tracking the path during the walk keeps a single source of truth. So I give `Token` a second, nullable `int[] path` component, plus a `path` field on `Printer` that `add` stamps on each token. `node` takes the node's path, saves the outer value, sets the field, prints, and restores the outer value. That way text printed after a child returns, such as `" "`, the operator symbol, `")"` or `", "`, is attributed to the parent again. A small `child(inputs, slot, precedence)` helper builds the child's path with `ExpressionTrees.append(path, slot)`. It replaces each direct `node(inputs.get(i), ...)` call, so no call site can forget the slot. I rely on `append` returning a fresh array, since the parent's array is shared by all of its tokens and must never be mutated.

The root needs care. When `ExpressionTrees.getRootValue` finds a value under the root, the printer prints that value, so its path is `{0}`. Otherwise it prints the root itself, with the empty path. The header printed before the body runs while `path` is still null, so those tokens correctly say they print no node. The text-splitting tokenizer passes null too, because its tokens come from raw text rather than the tree. Brackets opened for precedence are added after `node` has set the path, so they belong to the operator they enclose, which is what a highlight of that operator would want.

Every other place that constructs `Token` with one argument has to pass a path or null. The render pattern and screen code that want to highlight error nodes or map clicks to nodes can then read `path()`. That part still needs a look, and I'll adjust it as I go.

A test should print a small infix expression under a root value and check several paths: the left operand gets `[0, 0]`, the operator symbol and the surrounding spaces get `[0]`, and the right operand gets `[0, 1]`. It should also check that brackets take the operator's path, that method receivers and arguments get slot 0 and slots from 1, that header tokens are null, and that a root without a value gives the empty path. Record `equals` compares array components by reference, so the test must compare paths with `assertArrayEquals`, not by comparing whole tokens.